The fragments and adapters name their data-loading and list-editing methods with "Date" (initDate, removeDate, removeDateRange, addDate, addDateRange, setDates) even though they deal with file paths, not dates. The misspelling misleads readers. These names should say "Data" so the code reads as what it does, with no change in behaviour.

In HomeFragment, initDate cancels any earlier LoadingTask and starts a new load of the file list, and onCreate-time setup calls it after initView. The two delete tasks' onPostExecute call mAdapter.removeDateRange with the removed paths before handing off to the base class. None of this concerns dates. The "Date" spelling appears to be a typo for "Data", and it is repeated across RecentFragment, RecentAdapter and GalleryAdapter. In the adapters the loop variables and parameters are also called date while holding paths. I want a pure rename. The other choice, keeping the old names as deprecated aliases, is not worth it: these are internal public methods of the app's own adapters and have no outside callers.

Every call site has to move with the renamed methods, or the build fails. In this file that means initData and the two removeDataRange calls. Elsewhere it means RecentFragment's initData, removeDataRange and setDatas, the adapters' removeData, addData, removeDataRange and addDataRange (with parameters renamed to path), and PhotoVaultTest's addDataRange call. The behaviour stays exactly the same, so the existing tests only need to compile against the new names and pass unchanged. No new test is needed.